The BottomListDialog setup code casts WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int when assigning the window width and height. These constants are already ints, so the casts are redundant noise that lint flags. Remove them with no change in behaviour.

When the dialog's content view is set, the code reads the window's LayoutParams. It sets the width to MATCH_PARENT and the height to WRAP_CONTENT, each wrapped in an explicit int cast, then writes the params back with setAttributes. The comment there says the dialog fills the screen width and its height adapts to content. Both constants are already int, and lp.width and lp.height are int fields, so the casts do nothing. They only make a reader wonder whether a conversion is happening.

I'm dropping the casts and leaving the assignments otherwise as they are. The resulting values are identical, so nothing at runtime changes. That includes the setCanceledOnTouchOutside(true) behaviour that follows. There's no behavioural test to write here. Compiling is the check, and the dialog should still show full-width with wrapped height.